The home screen's binding class is out of step with HomeViewModel. It still expects item types and binder names that the view model no longer uses, and it cannot reach the view model's lists and item bindings as plain fields. Because of this, the home screen does not build. The house cards, the bubbles over the houses, the tenant cards in the top row and the bottom grid need to bind to the view model's current item classes again. Each list also needs its own adapter, so that status colours, lease timers, tenant locks and cell tips show up.

HomeViewModel keeps four observable lists: houseItems, bottomItems, sponsorItems and houseBubbleItems. It also keeps four ItemBindings: centerBinding, bottomBinding, topBinding and bubbleBinding. All of these are ordinary Kotlin properties. From Java, a property is only reachable through a getter. The home binding class is written in Java, and it reads homeState.houseItems, homeState.bubbleBinding and the other members as bare fields. It also still names houseBinder, bottomBinder and sponsorBinder, and imports item classes from the homelist package. The items now live in app.home.item as HouseItem, HouseBubbleItem, BottomItem and CardViewModel. None of that resolves.

The binding class also declares local HouseAdapter, HouseBubbleAdapter, SponsorAdapter and BottomAdapter slots that it expects to fill from homeState. The view model has no adapters at all today. So I add one instance of each, typed to its list's item class. The sponsor adapter takes CardViewModel, because that is what sponsorItems holds. Keeping the adapters on the view model means the binding picks them up the same way it picks up items and item bindings. Building them in the fragment would split that wiring across two places.

For Java access I mark the lists, the bindings and the new adapters with @JvmField. The other option is to make the binding class call getHouseItems() and similar getters. But that class reads every other member as a field, and I would rather keep it consistent than mix the two styles. The house, home, wallet, reward and shop APIs lose their private modifier so that code outside the class can reach them. I need to check which callers actually want them. taskApi stays private.

In the slot-filling loop, house.setPostion(count) becomes the property assignment house.postion = count. This is probably because HouseBean.House now declares postion as a Kotlin property, and from Kotlin the setter then cannot be called by name. The name is misspelled, but I leave it alone here. Renaming it would reach into the bean and every reader of it. The loop itself is unchanged: each chosen index goes into both houseItems and houseBubbleItems with the same count, and the comment says count numbers the slots 0..11.

The adapters cast their generic item to the concrete class. A list that ever holds a different type would fail at bind time, so each adapter must be paired with the right list.

HouseBubbleAdapter treats a null status as 0 and a null timestamp as 0. It shows the bubble only for status 4, status 5, or status 1 with isShowBuild true. It shows the minutes:seconds label only when status is 3. SponsorAdapter hides the lock only when the tenant's status is 1. BottomAdapter hides the tip when bubble_hidden is set, and always hides the red point.

A test should pin down four things:
- The binding class compiles against the view model and resolves bubbleBinding, centerBinding, bottomBinding and topBinding to the right layouts.
- The adapters reach it through the fields.
- After a refresh, houses and bubbles carry matching postion values, numbered from 0 upward.
- The bubble visibility and the label follow the status rules above, including null status and null timestamp.